The topic detail screen identifies each server request by a bare integer: 96, 353, 354, 355, 358, 384, 386, 115, 103 and 104. The same number picks the URL through UrlUtil.getUrl, tags the request, and decides which branch of update() handles the reply. Nobody can tell from the code what 358 or 384 means, and a typo on one side breaks the link between sender and handler without any error. Each request should instead use a descriptive name from one shared place, with no change to the URLs called or to how replies are handled.

Today this activity passes raw integers to CoreManager.sendStringPost and AsyncInstance.sendData2/sendDataNew, and the same integers go to UrlUtil.getUrl. The replies come back to update(int what, BaseFeed obj), which branches on those numbers: 353 clears isLoading and appends a comment page, 354 loads the topic, 96 handles the like result, 355 or 384 means a comment or reply was added, and 358 or 386 means a delete. Requests 115, 103 and 104 are handled in their own listeners and never reach update(). The numbers are repeated at the call site, inside getUrl, and again in update(). Nothing ties the three uses together except the reader's memory.

The fix is to name every code in UrlUtil, next to the URL table that getUrl already reads, and use those names everywhere. Examples are POST_GET_TOPIC_COMMENT_WHAT for 353, POST_DELETE_TOPIC_COMMENT_WHAT for 358 and POST_ANSWER_COMMENT_WHAT for 384. I could switch to an enum or give each request its own method, but that would change the int parameters of getUrl, sendStringPost, sendData2 and update(). That API is shared across the project, so the change would spread well beyond this screen. Plain static final int constants keep every signature as it is. They also stay usable in the equality checks in update(), and in switch statements if some other screen uses one.

The main risk is that a constant's value does not match the number it replaces. getUrl would then return a different endpoint, or update() would stop matching a reply. So every constant must hold exactly the old value. The name used to send a request must also be the one tested in update(). This matters most for the pairs that share a branch: 355 with 384, and 358 with 386. The inner check that only the top-level delete lowers tvCommentsAmount must stay on the 358 constant. The sendDataNew path calls update() from both onSuccess and onFail so that isLoading is cleared on failure. Both callbacks have to use the same name as the isLoading check. The comment near the delete branch still mentions 358 and 386 by number. It stays accurate, though it reads a little oddly next to the names.

The same cleanup belongs in the other screens that use this pattern, since they share the UrlUtil table. Examples are the circle detail screen with 93, 102, 360 and 361, the order list with 4216, 4230, 4231, 57 and 581, and the gift-card detail screen with 4248 and 4249. I still need to look through the project for any other place that passes these codes as literals. One example would be a base class or a shared listener that checks a value like 96 or 353 directly. A literal left there would keep working only while the constant's value stays the same.

The change should have no visible effect. Every request goes to the same URL with the same parameters, and every reply takes the same branch as before. Nothing new can fail at runtime. A wrong value would show up as a wrong endpoint, not a crash.

A test should pin each new constant to its old number, and check that getUrl returns the same string for the constant as for the literal. A small test of update() would also help. Feeding it each constant with a flagged feed should reach the expected branch. The tests should cover isLoading being cleared for the comment-list code even when the feed is null, and the comment counter falling only for the top-level delete.